When a supervisor approves an MJP coverage plan, only the plan header gets the approved status. The plan's visit rows stay pending, so the header and its visits disagree. Approving a plan should mark every visit row of that plan as approved too, so no decided plan still looks pending.

The approval test already checks that, after the approval toast, the header row in CoveragePlanHeaders for MJP9002 carries CoverageStatusID=1. The visit rows in CoveragePlans are never checked. The approve path probably updates only the header, so those rows keep their old pending status. Anything that reads visit-level status would then treat an approved plan as still undecided. The fix belongs in the approval code, which still needs a look: it should set the status on the CoveragePlans rows for the same CoveragePlanID, and only that one. FU002's earlier plan must stay untouched, matching the header check.

For the test, checking that a single approved row exists is not enough. A half-updated plan would still pass. So I check that the approved rows include MJP9002. I also check that the report of all MJP9002 rows equals the report filtered to status 1, which proves no pending row is left.